Every dictation screen opens its preferences file with a bare 0 as the mode. That value means private mode, but a reader has to know Android's constants to see it, and the intent is unclear. The aim is for each of these calls to say plainly that the file is private to the app. Reading and writing of mute, score and counter values should stay exactly as it is.

The Dictation activity calls getSharedPreferences(PREFS_NAME, 0) in three places. In onPause it writes the effort counters. In onResume it reads tempcorrectefforts and temptotalefforts to build the "x/y" score string. In onCreate it reads the mute flag, which defaults to 1. Android defines MODE_PRIVATE as 0, so these calls already open the file privately. The problem is readability: a literal 0 hides what is meant, and the same pattern is copied across Dictation2, Dictation3, Dictation5, Dictation7, Dictation8 and probably other screens. I will use the named constant MODE_PRIVATE, which these Activity subclasses inherit. I will not pass other mode flags, because the shared "temp" keys are meant for this app's own activities only.

Because the value is identical, nothing changes at runtime. Existing files, keys and defaults stay as they are, and the score still carries across screens through the same keys. I will check the other dictation files and any remaining getSharedPreferences calls in the project so that every call reads the same way. A test would only need to confirm that the counters written in onPause are still read back in onResume, and that mute still falls back to 1.